A record key today identifies a record only by its code, state and the other existing fields. It has no way to say which audio a record belongs to. The server is starting to send an audio identifier with the key, and the client drops it. The message should carry that identifier through parsing, serialization and parceling, so callers can tell which audio a record refers to.

RecordKey is a nano-style protobuf message. Each field is paired with a has-flag, is reset in clear(), is sized in computeSerializedSize, is read in mergeFrom by tag, and is written in writeTo. Its last field today is state, field 4, an int32. An incoming field 5 falls through to WireFormatNano.parseUnknownField, which skips it, so the audio id is lost. I'll add a string audioId as field 5 with a hasAudioId flag and follow the existing pattern exactly. clear() resets it to the empty string and false. Size and write include it when the flag is set or the value is non-empty, matching how state is handled. In mergeFrom I match tag 42, which is field 5 shifted left by three with wire type 2 for length-delimited. It goes in its own branch before the unknown-field fallback.

The class extends ParcelableMessageNano, so parceling probably goes through the serialized bytes and needs no separate change, though that is worth a check. A test should build a key with audioId set, serialize it, parse it back, and check both the value and hasAudioId. It should also check that a default key writes no field-5 bytes, and that an explicitly set empty string survives the round trip because the flag is set.